Parsing a show detail response crashes when "appAdInfo" is present but is not a JSON object, including an explicit JSON null. Restoring a serialized show detail leaves the comment, hot comment and praise lists null. Both cases should behave like an ad-free, empty-list result.

Right now parseFromJson checks jObject.has("appAdInfo") and then calls optJSONObject. When the key exists but holds a JSON null or a non-object value, adInfo comes back null and the next optInt call throws. The ad is optional, and startAd already stays null when the key is missing. So I am changing the guard to test optJSONObject("appAdInfo") != null, which makes every non-object value fall into the no-ad path. A plain null check on adInfo after the lookup would also work, but folding it into the condition keeps the block as it is.

In readObject, the lists skip their field initializers during deserialization, so showComments, showHotComments and showDetailPraises are null. Anything that adds to them or reads them probably fails. I am creating fresh ArrayLists before calling parseFromJson. That matches what a normal construction gives, since the string being parsed lacks the list keys. Tests should cover "appAdInfo": null, a string value, and a serialize/deserialize round trip that ends with empty, non-null lists.